The search hybrid layout no longer builds against the reworked browser core. The JS bridge now exposes its plugin manager and plugin entry types under new names and packages. The tab manager and page-mode manager have renamed their methods for the current tab, the tab's web view, and the search-mode check. This layout still calls the old names. It should compile against the current APIs and keep its existing behaviour: back-stack cleanup, the per-tab webview cache, pausing only in search mode, and back-navigation checks. Until then, the hybrid search page is unusable.

The layout reaches into several shared subsystems. For the tab subsystem, it asks `mainViewModel.getTabManager().getActiveTab()` for a tab in three places: `removeInvalidNode`, `addWebViewMemCache` and `getWebViewFromCache`. It then reads the back/forward list through `tab.getTabWebView().copyBackForwardList()`. For the page-mode check, it gates pause and resume behind `getPageModeManager().isHwSearchMode()`. For the plugin bridge, it types the plugin manager as `HwbrPluginManager` and imports `PluginEntry` from the `jsplugin` package. All of these names have moved in the core. Elsewhere, `WebViewDelegateImpl` now takes `List<PluginEntry>` from `jsbridge` and returns a `PluginManager`. Tab and page-mode managers across the app are being moved to names like `getCurrentTab`, `isNewsFeedMode` and `changeMode`. So the problem is purely that this file speaks the old vocabulary.

The fix is to follow the new names rather than add adapters or keep old aliases. Shims would leave two spellings for the same concept in a codebase that is moving everywhere at once, as the sibling files show. I switch the three tab lookups to `getCurrentTab()` and the web view access to `getWebViewWrapper()`. The search-mode check becomes `isSearchMode()`. `setDetailPluginDelegate` and the `canGoBack` path take `PluginManager`, and the `PluginEntry` import moves to `jsbridge`. The `HwbrPlugin` import stays. `setDetailPluginDelegate` still calls `getPlugin("feedsDetail")` on the new type, so I need to confirm that `PluginManager` keeps a `getPlugin(String)` method with the same meaning.

The main risk is semantic, not syntactic. I should check that `getCurrentTab()` on the tab manager returns the same tab the old `getActiveTab()` did. If it differs, for example during tab switching or in incognito, the memory cache could be written under one tab and read under another. One comment in `removeInvalidNode` still says it uses the active tab while `jumpToNewsFeed` uses `getCurrentTab`. After this change that contrast no longer holds, so the comment is probably stale and worth revisiting.

The null handling stays as it is. A null tab still logs and returns in `removeInvalidNode` and `addWebViewMemCache`, and `getWebViewFromCache` still returns null. A null back/forward list still logs and returns. A null plugin manager in the back-navigation check still yields false. The old code did not null-check `getTabWebView()`, and I do not add a check for `getWebViewWrapper()`. Whether the wrapper can ever be null for a live tab still needs a look. Likewise, `isSearchMode()` has to cover the same set of modes that `isHwSearchMode()` did, or pausing would start or stop applying in other page modes.

Tests should pin down a few things. First, the file compiles and the layout initialises with a plugin manager from the new delegate. Second, a webview added to the cache for a virtual URL comes back from `getWebViewFromCache` under the same current tab, and both paths return quietly when there is no current tab. Third, pause and resume take effect only when the page-mode manager reports search mode. Finally, the back-navigation check returns false when the hybrid webview has no plugin manager.